The logic page selects, moves and wires blocks on its own, so the newer editors (drawing a wire joint by joint, reshaping an existing wire) cannot work on it. They get no drags or plain mouse moves and cannot draw on the page, so a wire being drawn or moved, or the selection's handles, never show. The page should let whichever editor is active take the presses, drags, moves, releases and clicks, in page coordinates, and paint the page while it works. Presses the window already claims and right-click context menus must keep working. The page should also be able to take keyboard focus, so keys can reach the editor.

Today the canvas has one MouseAdapter, added only as a mouse listener. mousePressed converts the point with toPage, returns early when there is no controlProgram or when a left press is claimed by interaction.pressed, and otherwise looks for a receptacle to start a wire. mouseReleased ends the wire at another receptacle, and a double click in mouseClicked finds the microblock under the point. No motion listener is registered, so neither drags nor bare moves ever reach the canvas. paintComponent paints the logic list and then the post-decorators. An editor that needs to follow the pointer and draw its own state, such as a rubber-band wire segment or the selection's handles, has nowhere to hook in.

I will give the canvas an optional UIEditorInterpreter field and a setter that stores it and repaints. When the field is null, every path stays as it is, so the canvas still selects, moves and wires by itself until the window installs an interpreter. I prefer this to adding more special cases to the adapter for each new editor. The AddWire and Wire interpreters already put the gesture rules in one place, and the canvas only has to deliver points. I also prefer it to letting the window listen to the canvas directly, because the canvas owns toPage and the zoom factor. The interpreters expect page points.

The ordering in mousePressed matters. The controlProgram check and interaction.pressed run first, so presses the window takes up never reach the interpreter. A left press then sets an interpreting flag, and from that point the drag, the release and the click of the press all go to the interpreter. A right press is different. The interpreter gets the press and, straight away, a release with isRightButton true, so it can update the selection under the pointer. Then pressedAt is cleared and interaction.contextMenuRequested gets the component point. Clearing pressedAt makes the later real release fall out at the existing early return instead of reaching the old wiring code. Plain moves go to the interpreter whenever a program and an interpreter are present, since AddWireUIEditorInterpreter tracks the pointer between joints. That is why the adapter must also be registered with addMouseMotionListener. After each press and each release I repaint and call interaction.selectionChanged so the window can refresh what depends on the selection.

For painting, when an interpreter is set it paints the page in place of the logic list, with the default value-set identifier and the current zoom. The post-decorators still run after it, so overlays keep showing.

The canvas becomes focusable and requests focus on every press, so keys can reach the active editor. Enter, Escape and Delete matter to the wire interpreters. The canvas installs no key listener, so how keys are forwarded to keyPressed probably belongs to the window, and that still needs a look. The window also has to create and swap interpreters and call finished on the old one. I also need to check that the no-op interpreter is acceptable to install while no program is shown.

A test should pin down the following. With an interpreter set, a left press, drag and release at a zoom other than 1 reach it as scaled page points with isRightButton false. A right press yields a press and a release with true, then a context-menu request at the component point, and the following release does nothing more. Moves are forwarded without any press. A press claimed by interaction.pressed reaches nothing. Painting goes through the interpreter and then the decorators. With no interpreter, wiring by receptacle works as before.